Local names in MarcheDetail say nothing about what they hold. The validation result is called `res`, the menu-handler return value is `b`, and the restore-state bundle is `on`. That makes the screen harder to read and makes it differ from the sibling activities being cleaned up the same way. Rename these to descriptive, consistent names without changing any behaviour.

In MarcheDetail, validateChamps keeps its outcome in a boolean called `res`. It starts false and becomes true only when the trimmed message text is not empty. Otherwise it shows the "Message obligatoire" error. onOptionsItemSelected uses `b` to return true for the home/Up button, or else whatever the superclass returns. onRestoreInstanceState takes its Bundle as `on` and hands it straight to the super call. The names are unclear, and in related activities `res` is also used for a server response string, which invites confusion.

I'll follow the convention being applied across the other screens. The validation flag becomes `champsok`, as in MessageDetail and ProfilPersonne. The handler's return becomes `ret`, as in MessageDetail and Inscription. The bundle becomes `savedInstanceState`, the usual Android parameter name. I could restructure the switch into early returns, but that is a behavioural-looking edit beyond a rename, so I'll keep the control flow as it is. Each rename stays inside a single method, so no callers are affected. The parameter rename doesn't change the override signature. A quick build plus checking the empty-message error and the Up button is enough.